Equality checks in the model classes reach a Kotlin-style null-safe equality helper through several different wrapper classes, each called KotlinIntrinsics but living in different packages. Some expose areEqual and some expose equal. Equality should go through one standard helper everywhere, so the models stay consistent and the duplicate wrappers can be dropped.

Right now FullContractsListDetailsResponse imports intrinsics.KotlinIntrinsics. Its equals method compares contracts and count with KotlinIntrinsics.areEqual. Other model classes import the same-named class from bc, runtime or util, and the util variant calls it equal instead of areEqual. Every one of these wrappers does the same null-tolerant object comparison, probably. Having four copies under one name makes imports easy to get wrong. The standard kotlin.jvm.internal.Intrinsics.areEqual already does this, so I will switch the import and the call sites to it. I will not write a local Objects.equals helper, because it would leave the other files split.

Behavior should not change. Null fields on one or both sides must compare the same way as before, and so must the list contents in contracts. I need to update every file that still uses a KotlinIntrinsics variant. After that, the wrapper classes probably have no callers left, but I still need to check that. A test should assert equals for matching, differing and null contracts and count values.